Between 23:00 and 23:59, the default query range on the inspection team screen starts at 08:00 of the current day instead of 08:00 of the previous day. The end has already rolled over to 00:00 of the next day. Users lose most of the previous day's data during that hour. The start should always be 08:00 of the day before the current date, whatever the time.

Today the time setup zeroes the smaller fields, adds one hour to get dateEnd, then subtracts one day from that same calendar and sets the hour to 8 for dateStart. Because the day subtraction works on the already-advanced calendar, a time like 23:25 yields an end of 00:00 on D+1 and a start of 08:00 on D. The existing comment even describes that as intended. What is wanted is 08:00 on D-1 in every case.

I'll undo the added hour right after capturing dateEnd, so the day arithmetic starts from the current hour's date. I'm keeping dateEnd and the remaining steps as they are. The comment needs rewording so it no longer promises "day before the end's date". The same sequence exists in TideStationFreament, InspectionMapActivity, FloodFragment and FloodActivity, so they get the same fix and comment updates. A test should fix the clock at 23:25 and at 14:25 and check that the start is 08:00 of the previous day in both cases. It should also check that the end stays at 00:00 of the next day and at 15:00.